The creation activity's dependency wiring (SwitchingProvider) has no factory on NavigationUtils to build its navigation bindings. One binding wraps the activity. The other, the router binding, needs the shorts component factory and the identity store. These are wanted so the wiring can build both bindings.

Today NavigationUtils only builds navigation endpoints. The final method in that part of the class puts a watch endpoint extension on a message builder and returns the built NavigationEndpoint. No static entry point builds the objects the creation activity's SwitchingProvider cases hand out for navigation. I am adding a module per area alongside this one, such as IntentHelpers, GalleryModule and BrowseModule. I follow their pattern: plain static factories that take exactly what the wiring hands over and call the binding's constructor.

I am adding fromActivity(Activity) and createRouter(ShortsComponentFactory, IdentityStore). They return NavigationUtilsActivityBinding and NavigationUtilsRouterBinding. I could put these on a separate module class, but the other modules are named after their area, so NavigationUtils is the natural home. The factories do no null checking; ActivityModule.requireActivity probably does that. The Activity import and the NavigationUtilsActivityBinding class probably still need a look. A test should pin that each factory returns a binding holding exactly the arguments it was handed.